The item-holder class that sorts items, classifies usable items and totals weapon, shield and armour stats by their special effects does all of this with bare numbers. Item type, use-item effect and special-effect codes appear as 26, 27, 29, 0, 2, 3, 18, 19, 35 to 49, and 11 to 15 for elements. Readers cannot tell what each check means, and a typo in a number fails silently. The checks should be rewritten in terms of named meanings, shared with the related special-effect text code, without changing any sorting, classification or stat result.

Today ItemUser compares and classifies items using raw integers. In compareTo, type 29 is folded into 26 so accessories sort together with horses. isCureHpItem, isCureMpItem, isRestoreConditionItem and isRebirthItem check for item type 27 and then for a UseItem effectType of 0, 3, 2 or 5. The weapon, shield and armour getters call isSpecialTypeInSpecialArray with codes 41, 35, 48, 49, 46, 42, 18, 19, 45 and 47 and add the result to the base stat. Code 37 marks elemental bonuses in the specialArray loops. The element-name switch maps 11 to 15 to 火, 水, 風, 闇 and 光. Nothing here says which number means what. The only clues are Japanese comments, one above the sort fold and one beside the 0 in the element-bonus check.

I'll replace each literal with a named constant on the class that owns that meaning. Item type codes go on Item: ITEM_TYPE_ACCESSORY, ITEM_TYPE_HORSE, ITEM_TYPE_USE_ITEM, and ITEM_TYPE_FIRE through ITEM_TYPE_LIGHT. Use-item effects go on UseItem: USE_ITEM_EFFECT_TYPE_CURE_HP, _CURE_MP and _RESTORE_CONDITION. Special-effect codes go on SpecialOfItem: SPECIAL_OF_ITEM_ATTACK_UP, _MAGIC_ATTACK_UP, _ELEMENT_UP, _DEFENCE_UP and the rest. Keeping each constant beside the field it describes (item.type, effectType, sp.type) is better than one shared table of numbers, because each name then reads naturally where it is compared. I still need to check whether these constants already exist on those classes or must be declared. Either way, each value has to equal the literal it replaces, for example ELEMENT_UP as 37, AVOID_UP as 47, ACCESSORY as 29 and HORSE as 26.

One constraint matters for the switch in the element-name method. Case labels must be compile-time constants, so ITEM_TYPE_FIRE through ITEM_TYPE_LIGHT have to be static final int fields with literal initialisers, not boxed values or values computed at run time. Otherwise the switch won't compile. Element codes sharing the item-type number space (11 to 15) is odd, but I keep that mapping exactly as it is. The text builder in SpecialOfItem compares the t[0] it gets from getElementTypeAndPlusNum against those same codes, so I update it to the same Item constants. That keeps both places reading from one definition.

Some literals stay as they are. The 0 with the 無属性 comment in the element-bonus check already explains itself. isRebirthItem keeps its effectType 5 for now, probably because no rebirth effect name is settled yet. Only its type-27 check moves to the named constant. The sort-fold comment still mentions types 29 and 26, which remains accurate.

Edge cases are mostly about keeping behaviour identical. The casts to UseItem in the cure and restore checks still run only after the type check, because the && short-circuits (and an if guards the cast in isCureHpItem), so items that are not use items never get cast. The val arrays and the additions to w.attack, s.defence, a.avoid and the other stats are untouched. Elemental filtering on addAttackType stays the same apart from naming the 37.

A test should pin down that results are unchanged. Sorting a mix of accessories, horses and other types should give the same order as before. Use items with each effect code should be classified as before. Weapons and armour carrying each special-effect type should report the same boosted attack, hit, critical, penetration, defence, fire odds and avoid values. Each element code should map to the same character and the same bonus text in SpecialOfItem. A simple check that every new constant equals its old literal would catch a wrong value at once.